The TMS UI tests each carry their own copy of the same recursive view-tree search: one for text rows, one for labelled text fields, and one for the signature field. I want a single shared lookup so the copies stop drifting apart and new tests can reuse it.

Right now TmsSignatureTest has a private signatureField that walks down from a view, returns the first SignatureField, and recurses into every ViewGroup child. It never checks visibility. TmsSteps does the same kind of walk twice more: findRow stops at any view that isn't VISIBLE and matches a TextView whose text contains the string, while charEditor matches a CharEditorFieldHorizontal by label and, like signatureField, ignores visibility. The three differ only in the class they want, the test they apply and whether they check visibility. So I'll move a generic walk into TmsSteps that takes the class and a predicate. findRow, the field lookup in enter, and signatureField can then shrink to one-liners; signatureField passes a predicate that accepts any instance. The ViewGroup import here then goes unused and should be dropped.

The real difference is visibility. The shared walk keeps findRow's rule, so hidden subtrees are now skipped for the signature field too. A test should only act on what a user can see, so this looks right, but it means a SignatureField sitting under a non-visible parent would now come back null. TmsSignatureTest should keep passing unchanged, which pins down that the visible signature field on the signature screen is still found. The tests that use findRow and enter should also keep working.